A contact's detail screen gives no way to reach that person's 基础档案 (basic archive) or 专项档案 (special archives). The archive screens exist, but nothing in the contact's module grid opens them. Several related entry points are also dead. The 计划管理 button on a tag's edit screen does nothing. Tapping an unsubmitted member in the follow-up members list looks up the contact and then does nothing. Doctors should be able to open a contact's archives from that contact's detail page, and these other entry points should lead to the screens they name. The tests should cover the real navigation path, not launch screens in isolation.

In ContactDetailDataActivity, the module grid ends with 签约信息, and the click handler has a branch for each existing module name. BaseDocumentActivity and SpecialArchivesActivity already have static launchers that take a ContactData, so nothing new is needed on their side. The contact detail screen simply never offers them. I will add two more modules named from R.string.base_document and R.string.special_document. The click handler will compare against the same getString values, so the tile label and the branch cannot drift apart the way a hard-coded Chinese literal could.

Right now ArchivesTest builds a bare host Activity, calls the launchers directly and inflates the started intent through nextStarted. That proves the screens render. It does not prove that any user can reach them, and that missing route is exactly the gap. I want each test to log in, open 张三's contact detail ("res2001") and tap the tile by its label. The test then follows the started activity. A small helper, fromContactDetail, built on ContactsTestSupport.login, ContactDetailDataActivityTest.open/tapModule and ContactsTestSupport.next, keeps the two tests short. Once nothing in the file uses nextStarted, its import goes away. The assertions should stay as they are: the "基础档案(张三)" toolbar title, the two tabs, and 高血压 as the first special-archive tab. Those assertions now confirm that the tile passes the right contact along.

The tag path works the same way. EditTagActivity's tv_manage_plan case is empty. ManagerPlanListForActivity only sets uidOrTag from a contact, so there is nothing for a tag to use yet. I will add a start overload that takes a tag and puts it in PARAM_UIDORTAG. parseIntent will fall back to that extra with isGetDatasByUID false, and only when no contact is present, so the contact path does not change. The edit screen will call it with oldTagName. In FollowUpMembersListActivity, the result of getContactByIm is discarded. Passing it to FollowUpInfoActivity.startActivity finishes that intent. If the lookup can return null, that still needs a look.

In ManagerPlanTest, the created-plan test should come from a tag, and param_tags should then be "高血压" instead of "个人". A new test should follow a tag plan's 去随访 through to that tag's members and on to the follow-up form.